The session API procedure allocates and declares a null-indicator buffer for the session end date in the P000A3 statement's set, but nothing needs it. I want that leftover state gone so the buffer set lists only what the statement actually uses.

Today `initialize` allocates `P000A3_n94SesEndDate` as a one-element boolean array set to false. A private field declares it right after the SDT fields, and its comment ties it to `P000A3_A94SesEndDate`. Nothing should depend on that null flag, so it is dead weight. It also misleads anyone reading the P000A3 set, because it suggests the end date is nullable-tracked there. I am deleting both the allocation and the declaration and leaving the value buffer `P000A3_A94SesEndDate` as it is. I am not resetting the flag or documenting it as unused, because keeping an array nobody reads only keeps the confusion.

Before I remove it, I need to search the whole file for any remaining reference. That includes the statement's parameter or buffer wiring and any cursor fetch that might still write into it. Otherwise the build breaks or a fetch targets a missing slot. The javadoc that now sits above the field describes only this array, so I need to check it and probably remove it too, so it doesn't end up attached to the next declaration. A test should show that a session query through P000A3 still reads the end date correctly, both when it is set and when it is empty.